In lists that recycle image views, an item meant to show the fixed end-of-list image sometimes shows a remote image instead. This happens when the view was earlier given a Glide load that had not finished. When the old request completes, it replaces the end image. Every GlideEngine loader that accepts an isEnd flag should reliably show the end image when that flag is set, whatever was queued on the view before.

Every GlideEngine loader that takes an isEnd flag just calls imageView.setImageResource(endImageId) when the flag is true, and otherwise starts a Glide request into the view. Those loaders are the three loadAbnormalImage overloads (radius, plain, height/width), loadImage and loadAbnormalGifImage. Glide keeps the request tied to the ImageView, and setImageResource does nothing to it. So if a recycled view still has a pending request from a previous bind, that request finishes later and paints its bitmap over the end image. A finished animated GIF could also keep driving the view. The cause is the stale request, not the resource call.

The fix is to call Glide.with(context).clear(imageView) right before setImageResource in each isEnd branch. That cancels any in-flight request and releases what it holds, so the later setImageResource is final. Loading the end drawable through Glide would also cancel the old request, but it adds async overhead for a local resource. Clearing is simpler and keeps the current behaviour of setting the image straight away. A test should bind a view to a slow URL, rebind it with isEnd true, and check the end image remains after the first load would have completed. It should also check the non-end path is unchanged.